When the list filter dialog is open, pressing back does not close it the way a real dialog would. Back should dismiss the filter dialog and leave the listing in place, matching how the other in-screen dialogs and menus respond to back.

ListDialog builds its column by hand as a LinearLayout at the end of the screen, not as a real dialog window. So nothing there intercepts back, and a back press goes to whatever is underneath instead of dismissing the dialog. Every pick except the chips already closes through onDismiss, so back only needs to route to that same onDismiss.

I'll call Compose's BackHandler, always enabled, with onDismiss, at the start of the composable. The photo viewer in DetailViews and the menu in ItemDetailScreenKt are moving to BackHandler in place of their hand-made OnBackPressedCallback and closeOnBack helper. That helper has to remember its callback and remove it on every close path. BackHandler is tied to composition, so the callback goes away when the dialog stops composing, and nothing needs removing by hand. A test should pin down that back while the dialog is open calls onDismiss once, and that back once it is closed falls through as before.